The firmware-update check for Beat, Reflex and other devices is written as negated comparisons joined by "or" and fed into a ternary that returns false or true. It is hard to read and to verify against the comment beside it. I want the three checks written plainly, with exactly the same results for every firmware version.

Each branch currently computes "not (limit ≥ high) or not (lowLimit > low) ? false : true". By De Morgan, that is simply "limit ≥ high and lowLimit > low". So I can replace each ternary with the direct conjunction: 91/59 for isBeatDevice, 90/89 for isReflexDevice, 63/15 otherwise. Behaviour stays identical. I keep the bounds and the strictness of each comparison exactly as they are: ≥ on the high version and strict > on the low version. The existing comment still holds, since Beat high 91 with low 58 gives true and low 59 gives false. I am not changing the thresholds, the branch order or the caching in the else path, only how the expressions are written.

A test should pin down the boundaries for each device type. Take high exactly at the limit and one above it, and low one below the limit and exactly at it. That shows the rewritten expressions give the same truth table as the old ones.